The search screen's code is harder to read than it needs to be. Some local names are misspelled or say nothing about their purpose: a parameter spelled "Numebr", a URL parameter spelled "urL", a date-picker id called "defineVariable", and a search button held in a variable named as if it were a sign-in button. A cast to the progress-button type is also used where only the plain view call to enable or disable it is made. I want the file tidied so the names match what they hold, with no change in behaviour.

The activity talks to its search button through `findViewById(R.id.button_search)` many times. In several `runOnUiThread` blocks and in `SendDataToServer`, it casts the result to `ActionProcessButton` only to call `setEnabled`. `setEnabled` is a plain `View` method, so that cast adds noise and nothing else. The progress calls are different: `setProgress` and `setMode` belong to `ActionProcessButton` and need the cast, so I leave those as they are.

The naming problems are mostly local. In `buttonDateChoosing`, the int that becomes 1 for the from button and 2 for the to button is called `defineVariable`. The comment right below it already says this id comes back in `onDateSet` to decide which date to update, so `pickerId` is the honest name. The 1 and 2 values and the `R.id.toButton` check stay as they are. In `SendDataToServer`, the local button is `btnSignIn`, probably copied from a login screen, but it is the search button, so `btnSearch` fits. The parameter `urL` gets normal casing as `url`, and its one use in `mj.sendGetRequestTo` must follow. In `numberchanger`, the parameter `Numebr` is misspelled and capitalised like a type. It becomes `number`, and the same typo in the Javadoc gets fixed too.

I also considered a deeper cleanup. I could hold the button in a field once, or replace the magic 1/2 with named constants. That would touch `onCreate` and `onDateSet`, and it widens what a reviewer has to check. The aim here is readability with zero behavioural risk, so I keep it to renames and dropping redundant casts. Even the method name `SendDataToServer`, which breaks Java casing, stays put. It may be referenced elsewhere, and renaming it is a separate decision. The same goes for `numberchanger`, which is public.

There are some edge cases to check. All the renames are parameters or locals, so nothing outside the method can depend on them. I still need to check that `btnSignIn` isn't captured by the anonymous `responseEventListner` further down `SendDataToServer`. It is declared `final`, which hints it may be. If it is captured, every reference inside the listener must be renamed too, or the code won't compile. `urL` only needs checking within that method. Dropping a cast can't change which overload of `setEnabled` runs, because `ActionProcessButton` inherits it from the view hierarchy. Any override on the button would still run through dynamic dispatch.

Nothing else in the project should need to change, since no public signature changes type or name. The javadoc for `numberchanger` keeps its examples: with range 500, 1249 gives 1000 and 1250 gives 1500. The body keeps comparing the remainder against `range / 2` with integer division.

For tests, the one piece of pure logic here is `numberchanger`, and it deserves a test pinning the documented cases. 1249 with range 500 should give 1000, and 1250 should give 1500. An exact multiple should come back unchanged. Odd ranges show the integer-division midpoint, for example range 5 with 7 gives 10 because 2 >= 5/2. For the rest, a compile and a manual run of the search flow are enough. The button should disable on submit and re-enable with progress 100, 0 or -1 on the different outcomes, exactly as before. Date picking should still update the from or to date according to the id.